Event codes posted over EventBus are bare integers like 100, 8 or 22 scattered across the app. From the numbers alone it is hard to tell which subscriber a post reaches or what it means, and a mistyped number fails silently. Posts should carry named event types so that each one's meaning is readable and checkable where it is sent.

In this activity a finished QR scan is announced with new BaseEvent(questionId, 100) or new BaseEvent(polledQuestionId, 100). That happens in two places: the back/close click handler, and the polling callback when bean.scanTag equals "1". In both, the event is posted, running is set to false, and finish() is called. Nothing in the literal 100 says it means "scan finished", and subscribers presumably switch on that same number. I'm replacing the literal with a named constant, BaseJsonEvent.EventType.BACK_SCAN_FINISH. I prefer this to a local private constant because the same cleanup is happening in other senders (8, 22, 13, 33, 69/70/71 and so on), and one shared vocabulary keeps senders and receivers in step.

The constant has to keep the numeric value 100, or any receiver still comparing against the literal stops matching. That value, and the receiver side, still need a look. BaseEvent probably needs a constructor that takes this type, or the type has to be an int constant. The empty-questionId case on the click path stays as it is. A test should check that both paths post an event whose type equals the old 100.